In the audio preview, a file the player cannot open still leaves a half-set-up player behind. Tapping play then tries to start a player that was never prepared, so the button can act as if playback started. For such files the play button should do nothing and stay ▶.

In Ly028AudioPreviewActivity the player setup runs inside a try, and its catch for any Throwable only says "ignore". When opening the file fails, mediaPlayer stays assigned even though it was never prepared. The play handler probably checks only that mediaPlayer is non-null, so a tap reaches a player in a bad state. It may throw, or it may flip the label to pause with nothing playing. The simplest fix is in the catch itself: release whatever player exists and set mediaPlayer to null. That way the rest of the activity treats the file as having no player. I'd rather do that than add a "prepared" flag that every handler has to check. I still need to confirm that play, the seek bar and teardown all null-check mediaPlayer.

For the test, I'll add an "unplayable.mp3" file to the downloads fixture in PreviewAndThumbnailTest. That raises the expected picker count from 4 to 5. The file is probably not valid audio. The test opens the preview through the picker, taps ▶ and asserts ▶ is still shown. That pins down that a failed open never starts playback.